When fetching a URL's text fails partway through reading, the reader and the connection's stream stay open, because they are only closed after a successful read. Failed or interrupted fetches should still release the stream, so repeated failures don't leak connections.

Right now the method in Utils opens a BufferedReader over url.openStream() with the given charset. It appends each line plus a newline to stringBuilder and calls br.close() only after the loop ends. If readLine throws, control jumps to the catch (Exception e) block. That block prints the stack trace and yields the failure result, and the reader is never closed, so the underlying stream leaks. The same "close only on the happy path" pattern is what I'm fixing in VideoDao's cursors, where close sat inside the getCount() branch.

A try-with-resources around the reader is the cleanest fix here. Adding a finally with a null check would also work but is noisier, and br is not visible in the outer catch anyway. The outer catch and its failure result stay as they are, so callers see the same output on errors. Any exception thrown by close itself also lands there. A test should make the stream throw mid-read and assert that it gets closed, and that a normal read still returns each line followed by "\n".